Several classes, among them VinInfo's equals, still compare fields and check parameters through the project's own helper classes (runtime.Checks, util.Guard). The wanted outcome is for all of them to use the standard Kotlin runtime intrinsics instead, so there is a single supported helper and the in-house duplicates can eventually go.

Today VinInfo.equals compares vin, wmi, maker and year with runtime.Checks.areEqual, casting the other side to Object. Other classes do the same job through util.Guard.same and Guard.checkParam or Checks.checkParameter. These are parallel copies of what kotlin.jvm.internal.Intrinsics already provides as areEqual and checkNotNullParameter. Keeping two homemade helpers means two places to keep consistent. I am swapping the calls one for one, keeping the comparison order, the existing casts and the short-circuit structure, and adding (Object) casts where Guard.same had none, so equality semantics stay as they are. I assume Intrinsics.areEqual treats null the same way, with null equal only to null and otherwise falling back to equals. I want to confirm that runtime.Checks.areEqual does too before relying on it.

For VinInfo this is a single line and needs no new import, because I use the fully qualified name as the existing call did. The same replacement goes through LiveReading, LogRow, ReportInput, KeyInputDispatcher and other files, along with their imports. It is worth searching for any remaining uses of Checks or Guard before deciding whether those helpers can be deleted. A test should check that two VinInfo instances with equal fields, including null fields, are equal. It should also check that one differing field, such as year, makes them unequal.